The single-passage attachments stub has fallen out of line with the message panel attachments contract. The contract now takes read-only lists in `addAttachments`, so the stub should accept plain lists instead of mutable ones. The stub also allocates its own fresh subscription object on every refresh-callback request. It should return the shared empty subscription used elsewhere in EDO, so the no-op stubs behave the same way.

`SinglePassageAttachmentsInteractor` is a no-op implementation of `MessagePanelAttachmentsInteractor`. `addAttachments` accepts nothing and keeps nothing, so `loadAttachments` always yields an empty list. `setAttachmentListRefreshCallback` emits a new `AttachmentListRefreshSubscription` on each subscription, completes, and never calls `refreshCallback`. The interface's `addAttachments` parameters are moving from `MutableList` to `List`, as `MassPassagesAttachmentsInteractor` shows. The stub has to match, or it stops compiling as an override. Widening to `List` costs nothing here, because the stub never touches the lists. Callers that pass mutable lists still compile.

For the refresh callback, I could keep the local subscription class. The shared `EmptySubscription` from edo common domain expresses "nothing to cancel" directly, though, and avoids a throwaway allocation on each subscribe. Emitting it via `Observable.fromCallable` keeps the one-emission-then-complete shape and keeps the callback unused. The local class may become unused after this; that still needs a look before deleting it. A test should pin down three things: `addAttachments` completes for any input, the refresh observable emits exactly one value (the shared empty subscription) and then completes, and the callback is never invoked.